IntentShareActivity no longer builds against the reworked feed and sheet APIs. The item reference type moved out of the old `items` package, and the share sheet's item configuration changed shape. The activity needs updating so sharing content from other apps into Flipboard keeps opening the share sheet.

IntentShareActivity imports the item reference type as `items.FeedItemRef`. It passes `SheetConfig.Item(item, expanded = false)` to `viewModel.handleShareAction`. Elsewhere in the project, the share sheet configs are now named like `SheetConfig.SectionSheetConfig`. The share entry point across callers is `handleShareAction`, as in SectionCover. So the item variant is probably `SheetConfig.ItemSheetConfig`, and it takes only the item, with no expanded flag. The reference type now lives at `app.feed.item.UrlItem`. I import it under the alias `FeedItemRef` so the rest of the activity keeps its current name and needs no edits. Renaming every use would also work, but it would spread a cosmetic change through the file.

The old call set `expanded = false`. I still need to check that the new config's default gives the same collapsed sheet. The sheet should still finish the activity on dismiss. A test should share a URL intent and check two things: the item sheet opens for that item, and dismissing it finishes the activity.